Reading `cardStates` entries in the radar animation code means casting every element to `ShakeCard` by hand, and the distance label builds a throwaway String just to take its length. I want this code to read cleanly and let the compiler check types, with behaviour unchanged.

Right now `handler.activity.cardStates.get(...)` returns something untyped, so `RadarAnimatorListener` casts to `ShakeCard` twice to reach `.card` and `.index`, and `RadarAnimationHandler` does the same in its alpha loop. The casts say these entries are always `ShakeCard`s. So the fix is to declare `cardStates` with that element type on the activity, probably as a `List<ShakeCard>`, though its declaration and the places that fill it still need a look. Then each access is typed and the casts go. Keeping the casts and only quieting warnings would leave the weak typing in place. Separately, `new String(String.valueOf(index) + "km")` wraps a string that already exists, so taking the length of the concatenation directly gives the same value.

Behaviour must stay the same. The `topCardIndex >= 0` guard still skips the update when no cards remain. The span length still covers the number plus "km", which is 4 characters for index 12. If anything adds non-`ShakeCard` objects to `cardStates`, the typed declaration will now fail at compile time instead of at runtime, so those callers need checking. A test should pin down the distance text and its red span range for a known index.